The code pairs LiveData values with a project-local two-value holder, Pair2, rather than Kotlin's standard Pair. That duplicates a standard type and blocks destructuring and the usual Pair APIs. Every pairing site in the app, this phone/region mediator included, should use the standard kotlin.Pair.

In ProfilePhoneEditViewModel, phoneInputAndRegionMediator is a MediatorLiveData of Pair2 of two nullable Strings. It uses two counters that start at -1. Each source bumps the other's counter, so nothing is emitted until both nextAvailableMediator and selectedRegion have emitted at least once. After that, either source re-pairs with the other's latest value. I am only swapping the holder type. The counting and emission logic stays exactly as it is, and the standard Pair takes the same first/second arguments.

The type runs through observers and mappers such as ProviderChangeObserver, CombinedValueUpdater and LiveValueGetter, so all of them have to move together. Otherwise the MediatorLiveData generics stop matching. Java callers also change: they read the public fields first/second today, and must switch to getFirst()/getSecond(). A test should check that no pair is emitted until both sources have fired, and that each later emission carries both latest values.